The admin directory fragment, like several other fragments, receives its network replies through cryptic listener types and callbacks: it implements q.a_2 and q.b_2 from the d.a.b package, gets successes in m(Object) and failures in y(u). Nobody reading the fragment can tell what these are without chasing them down, and the class comments have to explain that m is the success path and y the error path. The fragment should declare its request listener roles under the standard, readable Volley names, so the code documents itself and matches the other fragments that take the same replies.

Right now AdminDirectoryFragment implements UpdateListener, View.OnClickListener, q.a_2 and q.b_2, and its request results arrive in m(Object response), which casts the response to JSONObject and refills the directories list, and y(u error), which hides the progress bar and reacts only when s() is non-null. The class Javadoc, the loadDirectories comment and the onCreateView comment all lean on the letters m and y to explain who hides the progress bar and who refills the shared list. The only cause of the trouble is naming: the behaviour is fine, but the types and methods don't say what they are.

I'll replace the d.a.b.q and d.a.b.u imports with com.android.volley.Response and com.android.volley.VolleyError, declare the fragment as Response.ErrorListener and Response.Listener, and rename m to onResponse and y to onErrorResponse(VolleyError). The method bodies stay as they are. I'm renaming in place, not wrapping the old interfaces behind adapters or anonymous listeners, because the fragment already passes itself as the listener, and keeping that shape means loadDirectories and NetworkManager callers still hand over this. Response.Listener stays raw, since onResponse already takes Object and casts. The comments that mention m and y get updated to the new names so they stay true.

The same rename has to happen everywhere these listener types are used. HelpDeskFragment, CrmFragment and LoginFragment get the same treatment, and NetworkManager and AppHelper.showRequestError probably need a look to confirm they accept Response.Listener, Response.ErrorListener and VolleyError under those names; otherwise the fragments won't be usable as listeners. A check should confirm that a successful directory request still refills the list and hides the progress bar, and that an error still hides the progress bar without touching a detached fragment.